When a user taps Next or Skip quickly, or taps both close together during onboarding, the step transitions can overlap and the flow may move past a step or land in an inconsistent state. Next and Skip should be handled strictly one after another so each tap advances exactly once from a settled state.

Right now dispatch launches Next and Skip each in its own coroutine in viewModelScope through launchSafe, so they return at once and are never awaited. The only ordering is the mutex inside emit, which serializes individual state writes but not a whole next() or skip() call. If next() reads state, suspends, and then emits, a second Next or a Skip can start in between, read the same stale state, and advance again. Two fast taps then count as two independent moves computed from one step.

I'll add a separate stepMutex in the view model and wrap both next() and skip() in withLock, so the whole transition runs exclusively and the second tap sees the state the first one produced. Reusing emit's mutex would probably deadlock, because next() likely calls emit inside it. Back, GetCategories and the other actions stay as they are. I'll update the dispatch comment to match. A test should fire Next twice, and Next with Skip, without waiting between them, and assert that each call starts from the state the previous one left.